Callers of the shared settings and logging utilities use a scattered mix of names. Settings are read through `requireSetting()`, logging goes through `AppLogger.i`, `log` or `logDebug`, and `DeviceData` is imported from several different packages. The utilities are moving to one consistent vocabulary, so the menu, home-setting, target, range and trend screens and the BLE response handler need to follow it. Until they do, the project will not build cleanly. Behaviour must stay exactly as it is: the same settings values, the same log messages, and the same wheel and alarm labels.

The menu fragment reads the persisted settings in many places, always through `SettingDataUtil.requireSetting()`:
- It builds the ringtone wheel adapter from `ringtoneNames`.
- The probe one, probe two and disconnect alarm items look up `alarmToneIndex[curpro]` or `disconnectAlarmIndex` to position the wheel.
- The pre-alarm wheel starts at `preAlarmIndex`.
- The Celsius and Fahrenheit buttons compare against `isCelsius` before calling `setFlagL`.
- `refreshProAlarm` and `refreshUI` take a local snapshot of the settings.

Logging in `refreshProAlarm` goes through `AppLogger.i`.

The need is naming, not behaviour. The settings accessor is being unified as `getSetting()`, and the logger's level helpers become `info` and `debug` in place of `i`, `log` and `logDebug`. Any call left on an old name either stops compiling or keeps two spellings of the same thing alive. I could leave thin aliases in `SettingDataUtil` and `AppLogger` and migrate callers gradually. However, that keeps exactly the duplication this cleanup is meant to remove, and the call sites are mechanical to update. So I'll rename every caller in one pass.

In this file, every call to `requireSetting()` becomes `getSetting()` and `AppLogger.i` becomes `AppLogger.info`, with arguments and surrounding logic untouched. The callers never null-check the result; they dereference it directly. So I need to confirm that `getSetting()` returns a non-null value, as the old name implied. Otherwise these sites would need handling they don't have today.

A few details stay as they are because this isn't the place to change behaviour:
- `refreshProAlarm` still only writes the two probe labels when `alarmToneIndex.size >= 2`.
- It indexes `ringtoneNames` with `disconnectAlarmIndex` and with 0 unguarded. The doc comment already says `ringtoneNames` must be non-empty.
- The redundant `setting!!` on a non-null local remains a harmless warning.
- The comment that `preAlarmIndex` must be a valid position in the pre-alarm list still holds.

None of these change meaning with the rename, but a reviewer should see that nothing new is being assumed.

The same rename has to land across other callers:
- In `HomeSettingFragment`, which sets the pre-alarm wheel from `ringtoneIndex` and reads `ringtoneNames` in `refreshProTimer`.
- In `CreateTargetFragment`, `CreateRangeFragment` and `TP960TrendFragment`.
- In `BleResponseHandler`, where `tempValue` and `isCelsius` feed the setting, temperature and range commands.

The logger calls there move from `logDebug` and `log` to `debug`. Several of those files also import `DeviceData` from `device` or `model`, and those imports should point at `cn.com.telnevia.firehawk.sql.data.DeviceData`. The fields and methods they use, such as `getIndex`, `getDeviceProCount`, `getMeatTempSetting` and `mode`, probably need checking against that class. A project-wide search for `requireSetting`, `AppLogger.i(`, `logDebug` and `AppLogger.log(` should come back empty afterwards.

Testing is mostly about proving nothing moved. The build must succeed with no remaining references to the old names. A test around the menu should pin down a few behaviours:
- With stored `alarmToneIndex` and `disconnectAlarmIndex` values, `refreshProAlarm` produces the same three labels from `ringtoneNames`.
- Tapping the already-selected unit button leaves `isCelsius` unchanged and sends nothing.
- The pre-alarm wheel opens at the stored `preAlarmIndex`.

On the BLE side, the setting command at index 2 should still carry `tempValue`, and the temperature and range commands should still carry the stored `isCelsius` flag.